Fragment tags, intent extra keys and request codes are written as bare literals scattered across activities and adapters: "MY_TICKETS_FRAGMENT_TAG", "HOME_FRAGMENT_TAG", "order", the request code 2, and others. The sender and receiver of each value must agree, but nothing ties them together. A typo in one place would quietly break a fragment lookup, an extra read or a result check without any compile error. Each of these shared values should be defined once and used from there by every caller, with the app's behaviour unchanged.

In HomeActivity the same string literals show up in several places. The ivAdd click handler looks up "MY_TICKETS_FRAGMENT_TAG" through findFragmentByTag. onActivityResult loads MyTicketsFragment under that same tag when requestCode is 2 and resultCode is RESULT_OK. The drawer setup loads ExploreFragment as "HOME_FRAGMENT_TAG". redirectToSelfServe puts the order Parcelable under "order" and starts SelfServeActivity with request code 2. These values only work because other code repeats them exactly. NavigationAdapter loads the same fragment tags, SelfServeActivity reads "order", and HomeAdapter also launches CommerceActivity for result with code 2.

Nothing is broken today. The problem is that the coupling is invisible. If someone renames the tag in NavigationAdapter but not here, ivAdd silently does nothing, because the null check on the fragment swallows the mismatch. If the request code changes on one side only, the tickets list stops appearing after a purchase. The compiler can't catch either mistake.

I'll point HomeActivity at named constants in the existing utility package, AppConstant, and do the same in every other file that shares these values. Those are NavigationAdapter, HomeAdapter, SelfServeActivity and ViewPagerAdapter, plus other places that use their own keys such as "tour", "score" and the more-info keys. Every constant has to keep the exact literal it replaces: "order", 2, and the current tag spellings, including the odd "FFEDBACK" one, whose spelling is unclear but which I leave alone. Changing any value would break saved fragment state or other callers I haven't converted yet.

One subtlety is that HomeAdapter's CommerceActivity launch and redirectToSelfServe both use code 2. Sharing one constant keeps that as it is. onActivityResult will keep reacting to RESULT_OK from either launch, just as it does now. I'm not going to split them in this change, since that would alter behaviour. The comments that mention "code 2" become stale, so I'll reword them to refer to the shared constant. I also need to search the whole project for any leftover literal "order", "MY_TICKETS_FRAGMENT_TAG" or 2 used as a request code, because a half-converted pair is exactly the failure I'm trying to prevent.

A test should check behaviour rather than the constant values. After redirectToSelfServe and a RESULT_OK result, MyTicketsFragment should be findable by its tag, and tapping ivAdd should then call showDialog. SelfServeActivity should receive the same OrderModel that was sent. Both should hold whether navigation comes from HomeActivity or from NavigationAdapter.